The online doctor referral repository interface calls its key parameter a generic `id` on the recommendation and delete calls. The referral data is really stored and looked up per consultation, and the vague name lets callers pass the wrong identifier. The parameter names should say plainly what the key is.

Today `IOnlineDoctorReferralRepository` names the parameter of `observeRecommendation`, `getRecommendation` and `deleteReferral` just `id`. The local stores that implement this data, such as `OnlineDoctorReferralLocalRepository`, key their preferences by consultation id. They also set that value as the `recordId` of the Recommendation they return. So `id` hides the fact that callers must pass a consultation id and not some other identifier, like a record or doctor id. I'm renaming those three parameters to `consultationId` to match the local store.

This is only a rename. The signatures and types stay the same, so Kotlin callers that pass arguments by position don't change. Callers that use named arguments would break, and I still need to look for any. Implementers of the interface should rename the parameter too, or Kotlin warns about mismatched names. `getDoctorReferral` and `saveDoctorReferral` keep `id` for now. I'll leave them alone so this pass stays small, even though they are probably keyed the same way. No behaviour changes, so no new test is needed, and existing tests should still compile and pass.